ContestResultFragment still points at an old analytics helper location and calls a language-code accessor on AppUtils that is being consolidated. It should use the project's current analytics package and language accessor, so the fragment builds against the reorganized code. Full-list click analytics should keep reporting the language code.

Today ContestResultFragment imports AnalyticsHelper from common.support.outline.helper and gets the language code from AppUtils.getLanguageCode(). Other files in this cleanup already use AppUtils.getLanguage(); the search activity, for instance, calls it with a non-null assertion before startsWith("ar"). So I point the import at app.analytics.AnalyticsHelper and switch this call to getLanguage(). The old helper package and accessor probably go away with the move, but I still need to check that. I keep AnalyticsHelper.bundleOf as it is and don't add a wrapper, so this fragment matches the others.

getLanguage() can apparently return null, so I keep the explicit null check that throws NullPointerException before the code is put into params as "ADC_LangCode". I still need to confirm that getLanguage() returns the same value getLanguageCode() did. A test should click the view-full-list button and assert that the ADC_button_click_viewfulll_list event carries ADC_LangCode equal to the current language.